The Me page's shared view model exposes its LiveData fields loosely typed as Any or as a raw result wrapper. The footprint layout and the community tab layouts call Java-style getters such as getOrderCount(), getVipInfo() and getHistoryCount(). Give each field a precise payload type, and make the layouts read the fields as Kotlin properties, so callers get compile-time checking and the code reads idiomatically.

Today MeV2FootprintLayout obtains MeViewModelV2 from its owner and calls getVipInfo().observe(...) to reload from page 1 on every emission. It calls getHistoryCount() to drive the back-to-top button, both for observing and for posting dy from onScrolled. After each load it posts 1 through getOrderCount(). The view model now declares these as typed vals: vipInfo as LinkData?, historyCount as Int and orderCount as Int. I am switching the layout to plain property access (vipInfo, historyCount?, orderCount?) instead of keeping the getter calls. That is the Kotlin form, and it keeps every caller consistent with the sibling community layouts, which move to likeList, walletInfo and tipList the same way.

Behaviour should not change. The observers still call refreshData() and updateToTopButton with the scroll delta, and a null or failed load still posts 1. Posting dy and 1 now type-checks against MutableLiveData<Int>. The community layouts also call getCommunityPageList in place of loadCommunityPageList, and that method probably still needs a look in MeViewModelV2. A test should pin down three things: a vipInfo emission reloads page 1, a scroll posts dy to historyCount, and a completed load posts 1 to orderCount.